Several network actions in the favorites presenter misbehave when something goes wrong. If a request fails with an exception, the waiting indicator never turns off and the screen looks stuck. Responses with error status codes are never closed, so connections can pile up. When saving a note fails, the failure is reported from a background thread and may crash or touch the UI incorrectly. And when a blocked user tries to delete a favorite, the error goes to the "add" listener as an add failure, so the delete screen never learns about it. All of these should be reported correctly.

Today the add and delete requests call mClient.newCall(query).execute() and only afterwards call mWaitCallback.get().onWait(false). A comment in the add path even points out that if execute throws, the exception jumps straight to the catch block and onWait(false) is skipped. The delete path has the same ordering without the comment. So any network error (timeout, no connection) leaves the wait indicator showing. I want the indicator to turn off whether execute returns or throws. Wrapping the execute call in try/finally does exactly that and keeps the existing null checks on mWaitCallback and its referent. I'd rather not repeat the onWait call in every catch block, because a finally can't be forgotten when a new exit path is added.

Second, unsuccessful responses are never closed. The success branch reads response.body().string(), which consumes and releases the body. The error branches probably only look at the status code and never touch the body, so the connection stays held. Right after execute, in the add, delete and third request paths, I close the response when !response.isSuccessful(). Reading the code afterwards is still fine. The error branches should still be checked to make sure none of them reads the body after the close. The third request gets no wait-callback change, because it doesn't use one at the point where it executes.

Third, the catch block for the add-note request calls mNoteCallback.get() directly on the worker thread. It also doesn't check whether mNoteCallback itself is null. The add and delete failure callbacks in this class are delivered with new Handler(Looper.getMainLooper()).post, so I do the same here and add the null guard. The listener is a UI component and must not be called from the background thread.

Fourth, the delete request's "416" handler is a copy of the add handler. It declares an AddCallback, reads mAddCallback and reports REQ_TYPE_ADD. A blocked user deleting a favorite therefore notifies the wrong listener, or nobody if only a delete listener is registered. It should use DeleteCallback, mDeleteCallback and REQ_TYPE_DELETE, with USER_BLOCKED and the position string kept as they are.

Tests should cover these cases. When the client throws from execute, onWait(false) is still delivered for both add and delete. A non-2xx response gets closed, and the failure callbacks still fire with the right status. A 416 on delete reaches the delete listener with REQ_TYPE_DELETE and the original position, and the add listener is never called. An exception while saving a note delivers ERROR_SAVE_NOTE on the main looper, and nothing fails when mNoteCallback is unset.